The news list test taps the row at adapter position 0 and expects a post to open. A channel's first page now probably begins with banner and kongo rows, plus possibly a list ad, ahead of any post. So position 0 is no longer a post and the test breaks. It should tap the first real post.

Right now the test loads the first page, checks that the adapter has items, then lays out the list and fetches the view holder at position 0. It clicks it and checks which activity starts next. That only works while the first row is a post. The channel's data probably now puts a banner, kongo rows and maybe a list ad before the first post. Clicking one of those would start something else, or nothing.

I don't want to hard-code an offset like 2 or 3, because the number of leading rows depends on what the test server returns. Instead I'll walk the NewsMultiAdapter's data until NewsItemStyle.isBasicModel says true, then use that index. The loop assumes at least one basic post exists on the first page. If none does, it runs off the end and throws, which is acceptable as a failure. I still need to confirm that isBasicModel accepts the data item type directly. The holder at that index must also be inside the 1080x1920 layout, or assertNotNull fails. The test should still pin down that clicking a post opens the expected detail activity.